The stage's UI manager and the widget base's focus state are now Kotlin properties, `uiManager` and `isFocused`, instead of getter methods. LocationTextWidget still calls `getUiManager()` on its stage and `super.isFocused()`, so it no longer matches that API and has to be updated. Its behaviour must stay exactly the same. Colour and alpha follow the UI scheme keys unless the widget is focused, the key event detaches the event source, and focus listeners subscribe and unsubscribe as the widget joins and leaves the stage.

LocationTextWidget reaches the UI manager in four places, each time through `checkNotNull(stage).getUiManager()`. `updateColor` uses it to look up colour and alpha by key. `doKeyEvent` detaches the manager's `eventSource` when it gets a key event with action 0, key code 21 and meta state 0. `doStageAdded` and `doStageRemoved` add and remove `onUiEvent` on the focus events. Its own `isFocused()` override returns `super.isFocused()`. The related code is moving to property access: `stage.uiManager`, `UiOptions.hud.isVisible`, `GeneralOptions.isTutorialComplete`, `isPortraitOrientation`. So the getter-style calls here need to become property reads too.

The fix is a direct substitution. Each `getUiManager()` becomes `uiManager`, still behind the same `checkNotNull(stage)`, so the null handling does not change. The override keeps its `isFocused(): Boolean` function signature and now returns `super.isFocused`. I am keeping this class's public `isFocused()` function so that its callers, including `updateColor`, do not need to change. Whether the base really exposes `isFocused` as a property that this class can override with a function is something I still have to confirm when I compile. Calls that have not moved stay as they are: `getFocusEvents()`, `getColorByKey`, `getAlphaByKey`, `getOnMotion()` and `window.getGlModel()`.

Other files that use the same accessors, such as the inspector HUD controller, the forecast day tile and the phone screen, need the same treatment, and there are probably more. A test should confirm that a focused widget draws white at full alpha, and an unfocused one uses the keyed values. It should also confirm that the key-21 event with no meta keys detaches the event source and sets `consumed`, and that focus listeners are balanced across adding to and removing from the stage.